Several callback classes implement a project-local one-argument callback interface (functions.Consumer). Callers on the Kotlin side hand these classes standard Kotlin Function1 lambdas, so the two types do not match. SingleArgDispatcher should implement kotlin.jvm.functions.Function1 and accept Function1 arguments, consistent with the other dispatchers that are moving to it.

SingleArgDispatcher extends nh.i and implements functions.Consumer, and its invoke switches on _caseIndex. In case 21 it casts the argument to functions.Consumer and passes it to ((a2.a_2) Y).b.a(it), then returns kotlin.Unit.INSTANCE. Other classes are being switched from Consumer to kotlin.jvm.functions.Function1: KeyEventFilter, ListLambda, both ActionDispatchers, DispatchLambda, and the Function1 casts in TwoArgDispatcher. Once that happens, any value reaching case 21 is a Function1, and the cast to Consumer would fail with ClassCastException. A bridging adapter would work, but a single callback type is simpler, so I change the implemented interface and the cast in case 21 to fully qualified Function1.

Whether b.a really takes a Function1 still needs a check. The other cases should keep their casts. A test should run case 21 with a Function1 argument and confirm it returns Unit without a cast error.